The edge lighting view re-parses the chosen icon's path data on every frame it draws. The animation redraws constantly, so this wastes work and allocations for an icon that rarely changes. The icon's shape should be worked out once each time the user picks an icon, and look exactly the same as before.

Right now onDraw takes icon?.pathData, skips it if empty, and calls PathParser.createPathFromPathData for every frame before scaling and drawing it. Because angle keeps advancing, onDraw runs continuously, so a new Path is built each frame even though the icon only changes when the user picks a different one. I want to cache the parsed Path in a private iconPath and have onDraw use it directly. The cache should be refreshed in icon's private setter rather than in every place that assigns icon. That way the receiver, or any other code that changes icon, probably keeps the cache in sync without extra work, though I should still check every assignment site.

Initialisation order is the subtle part. A property initializer writes the backing field directly and skips the custom setter. It also runs in declaration order, so an iconPath = null declared later would wipe a value set earlier. So icon starts as null, and an init block placed after iconPath assigns loadIcon(). A null icon or empty pathData must still leave iconPath null. A test should check that changing icon changes the drawn shape, and that the initial icon's path is present right after construction.